Deleting an account and restoring it within the waiting time works and is tested, but nothing covers what happens when the waiting time runs out. A login after the deadline should find the account deleted, and the client should report it as deleted.

The test already resets the account with RequestResetAccount (cmd 126) and restores it within the regret window with cmd 134. It checks that `a.reset` is cleared and that a fresh LoginByHashAccountId lands back on the same account. The other half of the feature is not exercised: after the window passes, a login should not revive the account. Other files change too, probably so that the server compares `regretDeadline` to the current time on login and answers with a deleted status, and so that the client sets its deleted flag.

I extend the same test rather than adding a new one, so the already logged-in harness state is reused. I delete again and wait for "29". Rather than sleeping, I push `a.regretDeadline` one second into the past so the test is deterministic. Then I log in and pin down the sequence: reply code "38" on channel 2, an empty "28", and `GetAccountIsDelete()` returning true. The exact server code and client flag handling in the other files still need a look to confirm that they match these values.